ElanFragment's onAttach checks whether the host activity is a PositionListener but then casts it to ExtendedPositionListener. A host that implements only the basic interface passes the check and crashes on the cast. Attaching should only keep a listener when the host implements the extended interface.

Right now onAttach tests `activity instanceof PositionListener` and then assigns `(ExtendedPositionListener) activity` to `this.listener`. I'm inferring that ExtendedPositionListener probably extends PositionListener. If so, an activity that implements only the base interface passes the guard and the cast fails with a ClassCastException at attach time. The guard should test the same type that the cast uses. I could instead widen the field to PositionListener, but the field is typed ExtendedPositionListener, presumably because the fragment needs the extended callbacks. So tightening the check keeps the fragment's contract intact.

Once the check names ExtendedPositionListener, the PositionListener import has no use here and should go. ElanListFragment has the same guard-and-cast pattern and needs the same fix. Hosts that implement only the base interface will now attach with a null listener, so every place in the fragment that uses `listener` still needs a look for null handling. A test should attach the fragment to an activity that implements only PositionListener and confirm it attaches without crashing and leaves the listener null. It should also confirm that an activity implementing the extended interface is stored.